Media store helpers are split across two objects: MediaStoreHelper and MediaStoreHelper2. There is also a stray createDeleteRequest2 name. Callers have to guess which object to use. The goal is one helper with plain, unsuffixed names, so that screenshot capture, video export and deletion all go through the same place.

Right now the screenshot path in Capture registers the saved file through MediaStoreHelper2.addToMediaStore and then broadcasts an images update. The video editor uses MediaStoreHelper2 for temp paths and for scanning. The delete screens call MediaStoreHelper.createDeleteRequest2. The "2" suffixes carry no meaning, so I'm folding newTempFilePath, scanMediaFile and addToMediaStore into MediaStoreHelper. Both registration functions delegate to MediaFileUtils.registerFile. I'm also renaming createDeleteRequest2 to createDeleteRequest.

I'm keeping the existing function names instead of unifying them, so each call site only changes its receiver. In Capture that means just the import and the one addToMediaStore call. The savedFile!! assumption and the notifyImagesUpdated broadcast stay as they are. The other callers (SaveVideoActivity, ImageDetailFragment, AllImagesFragment, AllVideosFragment) also need updating. After that, MediaStoreHelper2 probably becomes dead and can be removed, once I confirm nothing else references it.

A test should check three things. A captured screenshot still gets registered. newTempFilePath returns distinct, non-existing paths when called twice within the same second. createDeleteRequest returns null for an empty list.